Several screens still import FadeIn, StringUtils and ToastUtils from package paths that no longer match where those classes now live. Those files fail to compile, so the build breaks. Imports should point to the current packages so the project builds again.

This fragment imports FadeIn from app.animation, and StringUtils and ToastUtils from app.utils. Across the codebase these helpers are being consolidated. String and toast helpers belong under app.util, and FadeIn under app.anim. Any file still on the old paths won't resolve those symbols. SlideOutAnimator stays in app.animation, so only FadeIn moves and I shouldn't touch the other animation import. I'll only change import lines, and leave call sites alone, because the class names are unchanged.

I'm not doing this with blanket search-and-replace. The consolidation isn't uniform. FileUtils and DateRanges in other files still go through app.utils, ViewUtils goes through views, and EventBus goes to greenrobot. Each import has to be mapped to its actual home. The check here is that the project compiles. A quick search should confirm that nothing else still references app.utils.StringUtils, app.utils.ToastUtils or app.animation.FadeIn.